Our RecyclerView adapters inflate item layouts through DataBindingUtil as a generic binding and then hard-cast the result to the specific generated class, such as ItemMenuBinding. The casts are noisy and drag in an extra import. We want the binding creation typed directly, with the same runtime behaviour.

In onCreateViewHolder, AdapterMenu calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with `as ItemMenuBinding` before setting svm and building the ViewHolder. The cast is only there because the generic parameter is given as the base class. DataBindingUtil.inflate is generic in its return type, so passing ItemMenuBinding as the type argument gives the right static type straight away. That makes the cast and the ViewDataBinding import unnecessary.

I could also drop the explicit argument and declare the type on the variable. I'd rather keep one consistent form and put the type argument on the call in every adapter. These include AdapterNewsDetail, AdapterJournalist, AdapterSaved, AdapterNotifications and AdapterSection, where some calls used bare inflate plus a cast. Behaviour should stay the same, since the layout still resolves to the same binding at runtime. A quick test should inflate each view type and check that svm gets set.